The theme-resource helpers are being reorganized, and the exit dialog's close button still builds its padded, accent-tinted close icon through the old call. That call no longer lines up with the helper set. The close icon should look exactly as it does today, and the dialog should keep building.

Today ShowExitDialogRunnable inflates the exit view, shows the banner in contain_exit_banner, and sets btn_close to a drawable from ThemeResources.createDrawableWithPadding. It passes ThemeResources.instance, DrawableIds.ic_close, ColorResources.colorAccent, 0, 0 and 12. The ThemeResources call sites are moving to new entry points. AlertButtonAdapter already uses a defaults-style padding variant, and the ad view holders now call getAccentDrawable on the instance. So this call site has to move too, or it stops compiling.

I'll switch the call to createDrawableWithPaddingDefault and keep every argument the same, including the trailing 12. The icon's look shouldn't shift. I'm not calling the instance method directly, because I'd then have to work out which defaults those numbers stand for. The spelling differs from the variant AlertButtonAdapter uses, and why is unclear, so I still need to check which name ThemeResources really exposes. Nothing else here changes. The banner, the DialogHelper.showViewDialog call and the null check on viewDialog stay as they are. A test should confirm the close button still gets the accent-tinted ic_close with the same padding, and that the dialog still shows.